The presenters extend a base class called `StateHolder`, but they are presenters, and the name hides that role. They should consistently extend a base type named for what it is. That makes the presenter layer easier to read and to find, with no change in behaviour.

Right now TwoFactorPresenter extends StateHolder<TwoFactorAuthenticationView, TwoFactorAuthenticationState> and passes a fresh TwoFactorAuthenticationState() as its initial state. GetStartedPresenter and CreateAccountPresenter follow the same pattern. The base class does more than hold state: it also links a view to that state for each screen. So "StateHolder" undersells it, and a reader looking for the presenter base type will not find it by name. I'm renaming the base to BasePresenter and pointing every subclass at it. I'm not adding a second base class or a typealias, because keeping one clear name avoids two ways to spell the same thing.

The generic parameters stay as they are. So does the constructor argument, which is the initial state. Nothing in this presenter's body should need to change. Every import of unnamed.StateHolder across the project has to move to unnamed.BasePresenter, and there are probably more presenters than the three I've touched, so I'll search for leftovers. Existing presenter tests should keep passing unchanged. A successful compile is the main check that no references were missed.